EgameSnsViewUtils passes bare integer literals to Android and SDK APIs. The toast calls use 49 as the gravity, the overlay window parameters set format to 1, and the score-info request passes 7 as its request type. Comments next to some of these explain what the numbers mean, but the remaining call sites have no comment, so readers must guess or look the values up. The wanted outcome is that every one of these arguments reads by its meaning, while the toasts, the window and the request behave exactly as they do now. This matches the same cleanup being done across the SDK's other classes.

Today this class shows welcome and push-message toasts by calling setGravity(49, 0, 0). Only the first occurrence carries a comment saying 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). The later three rely on the reader remembering that. setWindowManagerSetting assigns wmParams.format = 1, with a comment saying this is PixelFormat.RGBA_8888. The rank lookup builds a GetDataTask with the bare request type 7 next to UrlConfig.getGameScoreInfoUrl(). None of this is broken. The problem is readability, and the risk that a future edit copies a number without understanding it.

I'll replace each literal with the name the existing comments already give. Every toast gets Gravity.TOP | Gravity.CENTER_HORIZONTAL. Gravity is already imported, so nothing new is needed for that. The window format becomes PixelFormat.RGBA_8888, which means adding the android.graphics.PixelFormat import. Once the code says what 49 and 1 are, the comments that decode those numbers are redundant, so I'll drop them. For the format I'll keep a short note on why a format with alpha is wanted, which is a transparent window, because the constant alone doesn't say why. The request type becomes GetDataTask.SDKType.TYPE_GAME_SCORE_INFO. That constant has to exist in GetDataTask with the value 7, so I need to check its definition rather than assume it. RankActivity passes the same 7 for the same URL, so it should use the same name for consistency. The sibling changes in RankActivity, MoreGameActivity, UrlConfig, EgameSnsUtils and PreferenceStorage follow the same pattern.

I could have written a local constant such as GRAVITY_TOP_CENTER in this class. But the platform already names these values, and readers recognise Gravity and PixelFormat on sight. For the request type, a constant shared through GetDataTask keeps every caller agreeing on one definition, where private copies could drift apart.

There are no behavioural edge cases as long as the values match. The OR of the two Gravity flags is a compile-time constant equal to 49, and RGBA_8888 is 1, so the compiled arguments should be unchanged. What a test should pin down is that the toasts still appear at the top centre, that the overlay window is still transparent, and that the score-info task is still created with type 7. If GetDataTask dispatches on that integer, an assertion that TYPE_GAME_SCORE_INFO equals 7 would guard against a later renumbering silently changing the rank lookup.